The player and download screens build their local page URLs by pasting bundle values straight into the query string. A title with a space or a poster URL with slashes, colons or ampersands can break or corrupt the parameters the page reads. Each value should be escaped so the page receives exactly what was passed.

Right now PlayerVideo and Download concatenate `video`, `poster`, `data`, `url` and `title` directly into `player.html?...` and `download.html?...`. Nothing is escaped, so a title like "Ep 1" goes out with a literal space. A poster such as an https address goes out with raw `:` and `/`. An `&` or `=` in any value would split into a bogus parameter. I'll wrap each value in `Uri.encode`, which percent-encodes reserved characters. That means importing `android.net.Uri` in PlayerVideo and, probably, in Download. I prefer this to building the whole URL with `Uri.Builder`. The `file:///android_asset/www/...` prefix stays exactly as it is, and only the parameter values change. The base64 video and url values happen to stay unchanged because they contain only unreserved characters. Padding `=` or `+` would get encoded, so the page script probably needs a check that it decodes parameters.

I'll update the ScreensTest expectations to the encoded form: `poster=https%3A%2F%2Fp%2F1.jpg` and `title=Ep%201`. The `data=null` value passes through unchanged. These tests pin down that the poster and title values are escaped and that the order of the parameters is kept.